CorePictureMarkerSymbol's clone() and getImage() return plain Object, so callers have to cast and cannot tell what they are actually getting. The same untyped returns affect other generated core wrappers. Both methods should return properly typed wrapper objects, consistent with how accessors like getTintColor already return CoreColor.

At present clone() and getImage() declare their native counterparts as returning Object and hand that value straight to the caller. Neighbouring accessors such as getTintColor work another way. Their native method returns a long handle, and the Java side wraps it with a static factory like CoreColor.createCoreColorFromHandle. These two methods were probably never mapped onto that pattern, so they are left untyped. I'll switch nativeClone and nativeGetImage to return long. clone() will wrap its handle with CoreSymbol.createCoreSymbolFromHandle, giving a CoreSymbol. getImage() will wrap its handle with CoreImage.createCoreImageFromHandle.

I'm using the base-type factory for clone() rather than returning CorePictureMarkerSymbol. Every other clone shown is being moved to the same pattern with its own base factory: CoreSymbol, CoreSymbolLayer, CoreRenderer, CoreLabelExpression, CoreGeometricEffect. Presumably that factory dispatches to the concrete subclass. Narrowing Object to CoreSymbol is a legal covariant override.

The C++/JNI side of both natives has to change to return handles instead of jobjects, or the returned values will be misread at runtime. A null image handle should give back null, or whatever the factory does for zero, which I still need to check. A test should clone a picture marker symbol and confirm the result is a CorePictureMarkerSymbol with the same height. It should also confirm getImage returns a CoreImage.